The splash ad slot (kind 7) is not wired through the shared ad callback dispatcher. The splash ad provider is being moved onto the common full-screen ad base, and its listener is now a dispatcher built for kind 7. Today the dispatcher only knows kinds 2, 3, 4, 5, 6 and 8. Because of that, the splash screen never hears when its ad closes, fails or shows, and it can stall or skip its follow-up. Splash ad events should reach the splash screen's listener and be handled the same way as the other full-screen slots.

Right now `listener()` maps type 2 to the app-open callback, 3 and 4 to the AdMob interstitial and backup callbacks, 6 to `WorkoutFinishAdProvider.loader` and 8 to `WorkoutRewardAdProvider.loader`. Everything else goes to the default branch. `onAdClosed` treats type 5 separately. In `onAdClosed`, `onAdFailed` and `onAdShown`, an explicit check of 3, 4, 6 or 8 decides whether `AdConfig.isTrialExpired` is updated. `SplashAdProvider` now sets its `adListener` to `new AdCallbackDispatcher(7)`. Since 7 is missing from the switch, its events fall to the default branch and probably never reach `SplashAdProvider.loader`. Splash is also a full-screen slot, so it should get the same `AdConfig.isTrialExpired` handling as 6 and 8, and today it does not.

I will add a `case 7` that returns `SplashAdProvider.loader`. I will also widen the three flag checks from listing 6 and 8 to `type >= 6`, which covers 6, 7 and 8 in one comparison. Adding `|| type == 7` would be the more explicit option. The range is shorter, but it also covers any type above 8. That is fine while this file only knows slots up to 8. When the fuller dispatcher with the other slots replaces it, that condition needs another look so higher kinds are not pulled in by accident. Type 5 keeps its special `HomeBannerAdProvider.loader` path in `onAdClosed`. Type 2 still does not touch the flag. The class comment and the javadoc on `listener()` should mention slot 7.

A test should build the dispatcher with type 7 and check three things. `onAdClosed`, `onAdFailed` and `onAdShown` should all forward to `SplashAdProvider.loader`. `onAdShown(z)` should set the flag to `z`, and close and fail should clear it. Types 2 and 5 should behave as they do now.